The request-building code in RequestBuilder has small Java-style leftovers: stray trailing semicolons, temporary variables that are used only once, and a variable called "encryptData" even though the "data" field is plain Base64 that anyone can decode. Tidy this up so the code reads accurately. The request parameters sent must stay exactly the same.

Right now the map-building step stores Locale.getDefault().language in a local with a trailing semicolon before putting it under "clientLang". The log message gets the same treatment: it is built into a local and then passed to LogHelper.logger.info. Both locals are used only once, so I can inline them. The bigger problem is the name encryptData. The comment right above it says the JSON is only Base64-encoded, so the name tells readers something false. I'm renaming it to encodedData and updating the one place it is read, params["data"]. I'm keeping the behavior: I'm not switching the encoding or the Base64.DEFAULT flag, because anything that decodes the "data" field probably depends on the current format.

Nothing else in the method changes. The authToken defaulting, null values becoming "", the fixed "sv" of "v2", the signature from signParams, and the null-to-empty sign fallback all stay as they are. Since this is purely a rename and inlining, the existing tests should pass unchanged. A useful test asserts that the returned params have the keys sv, data and sign. It should also check that decoding data gives JSON containing clientLang and time, and that sign is "" when signParams returns null.